Every request class that talks to the old forum server overrides getServerUrl to return BbsConstants.SERVER_URL. The same boilerplate sits in NearbyRequest and many sibling requests. Define the forum-server choice once so these requests stop repeating it and cannot drift apart.

Right now NearbyRequest extends BaseRecord and carries its own getServerUrl override returning BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest each do the same. Each one also imports BbsConstants and BaseRecord only for that override and its superclass. I'll add an abstract BbsRecord in the same package. It extends BaseRecord, passes relativeUrl through its constructor, and overrides getServerUrl once. NearbyRequest then extends BbsRecord and drops the override and the two imports. Its constructor still calls super(RELATIVE_URL), so nothing else in it changes.

I prefer a subclass over a static helper because the override is the only thing that differs, and inheritance removes it completely. The other request classes are probably migrated the same way. Any request that targets a different server keeps extending BaseRecord directly. A test should check that NearbyRequest still resolves to BbsConstants.SERVER_URL plus "/appPersonalCenter/nearby", and that its params are unchanged.